The MoreTextView widget misbehaves in two ways. Text color and text size set in XML attributes never reach the displayed text. When the view's text is refreshed after the user has expanded it, it comes back in an inconsistent state: the content is collapsed again, but the expanded flag, the arrow icon and the "open" label can still show the expanded state. Both should work as users expect.

In the attribute-reading code, maxLines comes from index 0 and text from index 1, and then the typed array is recycled. Nothing in the lines I'm working from passes the color at index 2 or the size at index 3 to contentText. So textColor and textSize, which probably get read into fields elsewhere in the file, never reach the TextView. I'll check that they really are populated before this point. I'll apply them only when typedArray.hasValue reports the attribute, so the TextView's own defaults stay when the XML leaves them out. Because the size is a raw pixel value, I need setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain overload would read it as sp and scale it a second time.

updateCollapsedState resets the text and clamps the height to maxLines lines, but it never resets expanded or the toggle UI. If it runs while the view is open, the next click may toggle the wrong way. My fix is to set expanded to false at the start. Inside the posted runnable, when the line count exceeds maxLines, I also set the down-arrow drawable and the remnant_open string. Tests should cover three things: calling updateCollapsedState after expanding leaves the view collapsed with the down arrow, and the next click expands it; the XML color and size show up on contentText; and leaving those attributes out keeps the defaults.